Drop the redundant casts in the sound mixer's trailing-silence code: `(int)` on a slide's time-range duration that is already an int. They add noise and make readers think a narrowing conversion happens. The same cleanup is wanted across the project. Behaviour must not change.

In the runnable that builds the silence models, I look up the slide duration in two places: once when there are sorted audio models, before checking whether the last one ends before the slide ends, and once when there are no models at all. Both read `getTime().getTimeRange().getDuration()` on the current `Slide` and wrap the result in `(int)`. Right beside it, `lastModel.timeRange.getDuration()` is added straight into an int with no cast, which suggests the duration is already an int. That would make the cast a no-op that only hints at a narrowing that never happens. Before I remove it, I check the declared return type of `getDuration()` on the slide's time range. If it were a long, dropping the cast would not compile.

I keep the `(Slide)` cast. `getSlide()` may return a broader type, and removing that cast is out of scope. The other files get the same kind of cleanup, such as casts on `getSlideState()` and `getInstance()`. There is nothing new to test. Existing coverage should still show that a slide with no audio gets one silent model when its duration is above 0, and none when it is 0. It should also show that trailing silence runs from `coveredEnd` to `slideDuration`.